The permission-requesting screens, such as live recording confirmation, reach the runtime permissions helper through an opaque type, `e_2`, imported from `d.e.a`. One other screen uses yet another requester class. The screens should all use the permissions library under its real public name, `RxPermissions`, so the code is readable and consistent across activities.

Right now LiveRecordingSureActivity builds its permission helper in initViews as `new e_2(this)`, with `e_2` imported from `d.e.a`. That name says nothing about what the object does. Several sibling activities do the same: the live recording main screen, the telephone and video recording screens, version info, face detection, and company authentication. HomeFragment instead uses a `PermissionRequester`. I want one recognizable type everywhere, so I'm switching the import and the declared type to `com.tbruyelle.rxpermissions.RxPermissions`, built with the activity as before.

This is purely a rename of the type and import. Each call site keeps its existing calls on the instance. In the sibling screens those are `b(...)` followed by `a(...)` with a `b_2<Boolean>` callback. So the library's `RxPermissions` has to expose those same method names, and that needs a check in the build, especially for HomeFragment, which changes class outright. A compile of every touched screen is the real test. After that, a quick manual run granting and denying permissions should confirm the callbacks still fire as before.